During onboarding, retrying from the no-WiFi screen can lead to the no-subscriptions screen or a second screen. The transition then animates from the loading view or the animation container instead of the visible no-WiFi view. That leaves the wrong view on screen or looks broken. Transitions should start from the screen the user is actually looking at.

In showNoSubscriptionView, switchViewsAnimated always takes binding.fullscreenLoadingView.root as the source. The comment there says loading is the only source view. That no longer holds, because a retry from the no-WiFi view can produce the no-subscription result while noWiFiView is still visible. The other transition works the same way. It picks currentLayout as signInFailedView.root if that view is visible, and otherwise falls back to onboardingAnimationContainer, so noWiFiView is never animated out. In both cases the no-WiFi view can stay on screen underneath, or the wrong view gets animated.

I'll choose the source view from what is visible, the same way the signInFailedView check already does. I'm not adding a separate code path. In the second function, sign-in-failed keeps priority and no-WiFi comes before the default container. I'll also update the comment. It probably needs a look whether a retry from no-WiFi hides noWiFiView before loading shows. If it does, the loading branch still applies. A test should drive no-WiFi, then retry, then each outcome, and check that noWiFiView ends up hidden.